Many Java files import the Kotlin runtime types from packages that don't exist in the real library. Examples are `functions.Function0`, `coroutine.context.Intrinsics`, `jvm.Lambda` and `app.util.result.Unit`, and the same class is spelled differently across files. These imports should point to the real Kotlin stdlib classes so the code compiles against the actual runtime and stays consistent.

This fragment imports `Function0` and `Function1` from `functions`, `Intrinsics` from `coroutine.context`, `Lambda` from `jvm`, and `Unit` from `app.util.result`. Other files use yet more variants: `lambdas.Lambda`, `runtime.LambdaBase`, `internal.LambdaBase` and `lambdas.LambdaBase`. These are Kotlin runtime types. The fix is to import them from where they really live: `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. I prefer this to keeping local shims, which would each need the exact semantics of the real classes.

In this file only the import lines change, because the simple class names stay `Function0`, `Function1`, `Intrinsics`, `Lambda` and `Unit`. In other files, classes that extend `LambdaBase` have to be renamed to extend `Lambda`. Calls to `Intrinsics.requireNotNullParam` become `checkNotNullParameter`, since the real `Intrinsics` uses that name. Any other calls to the old helper names still need a check across the project. A full build is the real test: every moved reference must resolve.